The manual 1-to-2 migration of metro_logs is written against short, unclear names (a, o, f0, g_2, n.h, n.g, androidx.room.w0.a) instead of the public Room, SQLite support and Kotlin runtime types. The code is hard to read and review, and it does not line up with the names the rest of the database layer is moving to. The migration should be expressed with the standard public API names while behaving exactly as it does now. Existing version-1 buffering databases must still open and convert their log levels correctly.

The migration object is an anonymous subclass of androidx.room.w0.a built with versions 1 and 2. Its single override, a(g_2 database), guards the argument with n.h and then does the real work. It calls o to create logs_new, with Type as INTEGER NOT NULL DEFAULT -1, and to copy every column except Type from metro_logs. It then runs f0 to open a cursor over the old table. For each row it reads Id and the old Type text. It checks that text with n.g, maps it through LogEntryType.LogLevel.Companion.fromName, and issues an UPDATE by Id when a level is found. Finally it drops metro_logs and renames logs_new. The logic is sound. The problem is that none of these names says what it is, so a reviewer cannot tell an execSQL from a query without guessing.

The sibling classes are being converted to real names at the same time. BufferDatabase_Impl is moving to clearAllTables, createOpenHelper, RoomOpenHelper and SupportSQLiteDatabase. DatabaseCreator is moving to Intrinsics and Room. This file has to follow, or it will keep referring to types the others no longer use. Its overridden method must become migrate(SupportSQLiteDatabase), or Room will not find the override. The getter's return type must become androidx.room.migration.Migration so that DatabaseCreator can pass it to the builder. The delegate in BufferDatabase_Impl still targets version 2, which matches the end version here.

I am keeping this a pure rename and not restructuring the migration. It is tempting to replace the cursor loop with a single UPDATE using a CASE expression. That would move the name-to-level mapping out of LogEntryType and into SQL, and the two could then drift apart. The per-row approach relies on the Ids kept in the INSERT ... SELECT, and that stays as is. Each call maps one to one: o becomes execSQL, f0 becomes query, n.h becomes Intrinsics.checkNotNullParameter, and n.g becomes Intrinsics.checkNotNullExpressionValue. The statement strings, the ordering and the drop-before-rename stay the same.

Some edge cases remain as they are. A Type string that fromName does not recognise yields null, so that row keeps -1 from the column default. The non-null check on type still throws if the old column held NULL, exactly as n.g did. The DROP still precedes the RENAME, because the name metro_logs must be free. DatabaseCreator's builder chain probably still needs a look so that its calls line up with the Room import it now has.

A migration test should pin the behaviour down. Create a version-1 database with metro_logs rows using several known level names and one unknown name, then run MIGRATION_1_2 through getMigration1To2. Check that the table is still named metro_logs, that Ids, dates, tags, messages, timestamps and IsSend survive, that Type holds the mapped integers, and that the unknown row holds -1.